The plan-creation and plan-fetch calls in NatchPlanBean always go to the fixed Cashfree production host. They cannot be pointed at another Cashfree endpoint, such as a sandbox or a test stub, without a code change. The base address should come from the service settings and fall back to production when no setting exists.

Two methods in NatchPlanBean build their URLs from a hard-coded production host: the POST that creates a plan at /pg/plans, and the GET of /pg/plans/ plus planIdd. Other Cashfree callers are being moved onto DataBaseMethods.serviceSetting with the "cashfree_url" key. CashfreeSubscriptionPaymentService's BASE_URL and CashfreeApiUtil.getProductionSubscriptionUrl are among them. So the plan calls would be the only part still fixed to production, which defeats a shared override.

CashfreeApiUtil has a subscription helper, but it appends the subscriptions path, so it does not fit the plan endpoints. Instead I look up "cashfree_url" directly, with CashfreeApiUtil.PRODUCTION_URL as the default, and append /pg/plans. This keeps production behaviour when the setting is absent. The request body, headers and response handling stay as they are. One edge case still needs a look: whether PRODUCTION_URL or a configured value carries a trailing slash, which would double up before /pg. A test should set "cashfree_url" to a stub and check that both plan calls reach it, and also that they fall back to production when the setting is unset.